In the idea feed list, recycled rows show stale visibility. If a row once hid the view-post button (because the post had comments) or the status row (because it was not a category-3 idea with a status), those views stay hidden when the row is reused for a post that should show them. The description check is also wrong: placeholder "..." or empty messages never hide the description. Each bind should set visibility from the current feed item, so every row looks right no matter which item it showed before.

Right now `IdeaFeedHolder`'s bind only hides views and never shows them again. When `feed.commentCount` is non-zero, `viewPostBtn` is hidden. A later bind with zero comments sets its background color and click listener but never makes the button visible. The status block has the same problem: it sets `statusLabel` and `statusTxt` when `ideaStatus` is non-empty and `intCategory == 3`, but it never restores `statusLayout` after an earlier hide. The description condition joins `feed.feedMessage == "..."` and `isEmpty()` with `&&`. Both can never be true at once, so `ideaDesc.hide()` never runs. This is a plain logic bug, and separately the description has no show path.

The fix is to make each branch set visibility both ways. I call `show()` on `viewPostBtn` in the zero-comment branch and on `statusLayout` in the status branch. I change the description test to `||` and show `ideaDesc` before setting its text. I am not moving to a single `visibility = if (...)` assignment, because the file already uses the `show()`/`hide()` helpers and keeping that style makes the change small. I use `isNullOrEmpty()` for the message to guard against a null `feedMessage`. Whether that field can be null still needs checking against the model.

I still need to check that the hide paths for `viewPostBtn` and `statusLayout` sit in the else branches, as the comments say. They fall outside the lines I am changing. Tests should bind one holder twice. The first bind uses an item with comments and no status, and the second uses an item with zero comments and category 3 with a status. The button and status layout should be visible after the second bind. A "..." or empty message should hide the description, and a following real message should show it with the right text.